The chat list's long-press popup menu, which offers pin, unpin and delete for a conversation, does not reliably get its labels from the string resources. It should show the proper localized texts, because a wrong or unresolved label leaves the menu unusable or broken.

The adapter builds the popup entries from PopupItem objects, each with a title and an action key. If isTopChat(chatListDM) holds, it adds a cancel_top entry, otherwise set_top, and it always adds delete_chat. Each title comes from a bare getString(R.string...) call. ChatListAdapter extends BaseRecyclerAdapter, not an Android component, so that call probably does not resolve to the Context lookup I want. It may not compile, or it may bind to some other getString on the base class.

The fix I choose is to use the resource-id lookup helper, getStringById, for all three titles. I will not thread a Context into this method, since the helper probably already wraps it. The action keys "set_top", "cancel_top" and "delete_chat" must stay exactly as they are, because ChatListPresenter.onMenuAction compares against them. I still need to check that getStringById exists on the base adapter with an int parameter. A test should check that a pinned chat gets the cancel_top label, an unpinned one gets the set_top label, that delete_chat is always last, and that each title equals its resource text.